Log calls across the analytics SDK pass their category as a bare integer such as 9, 6, 5 or 0. Nothing in the call says what that number means. A reader has to know by heart that 9 is event tracking, 6 is settings, 5 is purchases and 0 is general messages. A mistyped number still compiles and quietly files the message under the wrong category. We want every log call, starting with the event tracker, to name its category in a readable form. This matters because people filter and read these logs by category when diagnosing tracking problems.

In the event tracker, every Log.d, Log.w and Log.e call passes the literal 9 as its first argument. That covers the failed-data-file deletion, the stale-item removal, queueing an event, scheduling with a delay, the stopped-queue guard, the request failure callback and both "Remove ... events" paths. The number is the log category, and it means "tracking" only by convention. The same convention holds elsewhere: the settings code in BradeRoAnalyticsImpl uses 6, ServerAPI uses 5 for purchases, and GameSession, FreshInstallChecker and BradeRoAnalytics use 0. GameSession already keeps its own private TAG constant set to 0, which shows the need for names has been felt before but was only met locally.

The fix is to give these integers shared names in one place. I'll use Tag.TRACKING, Tag.SETTINGS, Tag.PURCHASE and Tag.COMMON from the util package, and replace the literals at each call site. I considered adding a private TAG constant per class, as GameSession does. I prefer the shared names for two reasons. A per-class constant would still hide the number in each file. It would also not help classes like BradeRoAnalyticsImpl, which log under two categories. I also considered changing Log's signature to take an enum, but that would ripple through every logging helper and through Log.logException. Keeping int constants leaves the Log API as it is. GameSession's TAG stays an int and now takes Tag.COMMON as its value.

The main risk is mapping a number to the wrong name. Tag.TRACKING must equal 9, SETTINGS 6, PURCHASE 5 and COMMON 0. If any value drifts, filtering breaks with no error at all. One case needs care: BradeRoAnalyticsImpl mixes 9 and 6 in neighbouring methods. onSettingsRequestComplete logs under 9 ("Event tracking disabled", "Starting purchase tracking…"), while the settings parsing and var reading use 6. I'll keep each call's existing category rather than guess at a better one. Recategorising messages is a separate decision.

Every file that gets a symbolic tag needs the Tag import. Besides this file, that means BradeRoAnalyticsImpl, GameSession, ServerAPI, FreshInstallChecker and BradeRoAnalytics. Any other raw numeric tags left in the project probably deserve the same treatment, and I still need to check for them. The message strings and format arguments stay exactly as they are. Only the first argument changes.

Because the change is only a rename, a test should pin down the numeric values of the Tag constants against the categories Log already uses, so a later edit can't silently reassign them. If Log has a filtering or capture hook, it is also worth checking that a call such as the "Added unprocessed event" message is still recorded under the tracking category.